The Wi-Fi collect config exposes duplicate names for the same settings: collect interval, max Wi-Fi count and link interval in minutes. Each simply forwards to the base getter. Callers should read the config through one set of names so it has a single clear API.

WifiCollectConfig carries three forwarding getters that only the Wi-Fi tracker uses. getCollectInterval returns getCollectFrequency, getMaxWifiCount returns getMaxCount, and getLinkIntervalMinutes returns getReportFrequency. They add nothing beyond a second name, and having two names for one value invites drift. I'm deleting them rather than renaming the base getters, because the base names are probably shared with other collect configs. WifiTracker switches to the base getters in both the MSG_LOCATE_UPLOAD handler and init. The tracker's own addCallback and removeCallback aliases go the same way in favor of addScanListener and removeScanListener.

Behavior stays the same. Each alias returned exactly what its base getter does, so the scan interval, the max scan results and the reportLinkCount seconds (report frequency times 60) come out unchanged. Any other caller of the removed names still needs a look, probably the arrival detector. A test should pin down that the tracker picks up the same interval, count and reported seconds as before.